In the "found" screen, the fallback path that reads the saved days-left count from preferences is needlessly clumsy. It fetches the value as a raw Object and converts it to a string by hand. The lookup should read as a plain typed String fetch, and the "距离国考…天" label should behave the same as today.

When Constant.hpm is null, the code calls MySharedPreferencesUtils.getData with String.class for "USERINFO"/"leftDays". It stores the result in an Object and null-checks it before calling toString, and only then tests leftDay for null or empty. Because String.class is passed in, the helper probably returns a String already, since the same call later feeds straight into .toString() in the setText. The intermediate Object and the hand conversion add nothing. I still need to confirm that getData's generic signature lets the result be assigned to a String directly.

I'll assign the call to a String leftDay in one step and keep the existing null/empty guard and label text as they are. The second getData call inside setText stays. Reusing leftDay there would be tidier but isn't needed here. A test should pin down three cases: hpm present, a stored non-empty value, and a missing or empty value taking the else branch.